The user repository talks to Realm through short, meaningless method names such as t0, j, M, s, f0, r, b, O and o. A reader can't tell which call opens the default instance, filters, sorts, fetches, copies a detached object, or begins, commits or cancels a transaction. That makes the login and logout logic hard to review and easy to break. The wanted result is for every Realm call in this class, and in the other sync and session classes that use the same calls, to use the standard, readable Realm API, with no change in behaviour.

Today every method in UserRepository works the same way. It opens a Realm in try-with-resources via Realm.t0(), calls realm.G(), builds a RealmQuery on UserRealm, and chains M, after j in the methods that filter on login_status, and then s or r. findLoggedInUser and getLastLoggedInUser may hand back an f0 copy, detached from the realm the try block is about to close. The two logout methods wrap their writes in b() and O(), and call o() when something fails. None of these names says what it does, so each method has to be decoded before anyone can judge it.

Mapping the names by their use: t0 opens the default instance. j filters a field by a value, and M sorts by a field with a Sort direction. s returns one object or null, and r returns a RealmResults. f0 copies a managed object out of the realm. b, O and o bracket a write as begin, commit and cancel. So these become getDefaultInstance, equalTo, sort, findFirst, findAll, copyFromRealm, beginTransaction, commitTransaction and cancelTransaction. The fluent API is the obvious target because everyone already reads it.

I keep the method bodies as they are and only swap names. Rewriting the queries at the same time, for example chaining them or moving the logout work into executeTransaction, would mix a readability change with a behaviour change. The quirks these methods document would then be easy to lose without anyone noticing. logoutCurrentUser returns true even when nobody is logged in, because the null dereference is caught by the inner catch. A failed write there also never reaches the outer catch. getLastLoggedInUser catches only RealmException. findLoggedInUser may still return a managed object whose realm is already closed when detached is false. All of that should stay exactly as it is. realm.G() stays too: its meaning is unclear and it isn't part of this renaming.

The one call that needs real care is the single-letter method on the RealmResults in getLastLoggedInUser. It yields the newest user after the descending sort, so its readable name has to be an element accessor on the results, not a query method. I need to confirm that the name I pick actually exists on RealmResults and returns the first element. Elsewhere, RealmQuery exposes equalTo overloads for several value types. The other classes use p, o and m for what appear to be Long, String and int filters, and all of them collapse to equalTo. I should check that each overload still resolves to the same field type.

The same vocabulary appears outside this class, so the rename has to cover those places too. StatusSyncHandler uses s0 and u0 for the default configuration and getInstance, and f() on results for deleteAllFromRealm. RealmSyncTask uses u0, DynamicRealm.d0 and o0 for createOrUpdateAllFromJson, along with the transaction trio. SessionManager uses t0, l0 and k0 for createObject with and without a primary key. A comment in RealmSyncTask still says rows are "written by o0", and the logoutCurrentUser Javadoc mentions a "b()/O() block". Those comments still need updating so they don't point at names that no longer appear in the code.

For tests, I want findLoggedInUser to return the logged-in user with the latest last_login, and a detached copy when asked. getLastLoggedInUser should return the most recent user whatever its login status, or null when the table is empty. logoutCurrentUser should clear the status and token of only that user and still return true when no one is logged in. logoutAllUsers should leave every row with login_status false. Running these against an in-memory Realm before and after the rename should give identical results.